After a user logs in while items are in the shopping cart, the app goes straight to the cards screen without the home screen being opened underneath it. Leaving the cards screen then lands the user in the wrong place. Home should always open after a successful login, with the cards screen on top when the cart has purchases. The returning-from-registration path should also record that the user is now logged in.

In LoginFragment, each successful login path picks only one of two actions. If there is no cart purchase, or proximaTela is "login", it calls listnerHome.abrirHome(). Otherwise it calls listnerLogin.abrirCartoes() and skips home. This happens in onActivityResult after registration returns, in the regular login callback, and in the branch where no registration is needed. So a user with items in the cart ends up on the cards screen with no home beneath it. The registration-return path also sets the ClienteApp but never calls setLogado(true), so the logged-in flag probably stays false there. That flag's setter still needs a look in the listener implementation.

I plan to call abrirHome() on every success and then call abrirCartoes() only when possuiComprasCarrinho is set, or when proximaTela is not "login". I could reorder inside the existing if/else, but removing the else makes the "home always" rule plain. A test should check that home opens in both cart states, that cards opens only when the cart has purchases, and that the logged flag is true after the registration result.